When the record screen is opened with a target tab that is already the current page, nothing loads. The jump causes no page change, so onPageSelected never fires, and the list stays empty until the user switches tabs. It should load in that case too.

Right now, when `target` is not -1, I post a 200 ms delayed runnable. It calls `vpContent.setCurrentItem(target, false)` and then resets `target` to -1. The comment assumes onPageSelected will set the index and load the data, so `loadData` is deliberately skipped on this path. That assumption fails when the pager already sits on `target`. setCurrentItem to the same item probably does not dispatch onPageSelected, so no load happens at all.

The fix is to check `vpContent.getCurrentItem() == target` before calling setCurrentItem. Once `target` is cleared, I call `loadData()` only in that case. The check has to run before the call, because afterward the current item always equals target. I don't want to call loadData unconditionally, since that would load twice when the page really changes. I'll update the comment to match.

A test should cover both cases. When target equals the current page, data loads exactly once. When target differs, the load still comes only through onPageSelected.